Renaming a downloaded text item goes through a FileUtils2 helper whose name says it reads a file's text, though this caller wants the file's local path. The same helper is used elsewhere for both jobs, which makes rename hard to trust. The item's "local | remote" size line also formats the two sizes with different helpers, so they can look inconsistent. Rename should clearly act on the item's local path, and both sizes should read the same way.

In TxtItemView.rename, the title view is updated first. Then FileUtils2.renameFile is called with FileUtils2.readLocalText(item.getTitle()). After that the records are re-keyed by the hash of "file://" + cover + "/" + newName. Other callers use readLocalText in two ways. ShareHelper.shareFile and HomeShortcutSaver treat its result as a real path. VideoDownloader uses it to read the contents of size.txt and key files. One name covering "resolve a path" and "read text" is the confusion. I am splitting it into FileUtils2.getLocalPath for path resolution and readFileText for contents, and updating every caller. Rename wants the path, so it takes getLocalPath. The re-keying and the note about hash collisions stay as they are.

For the info line, the local size already goes through FileUtils2.formatSize, but the remote size goes through EnvironmentCheck.describeSize. I am formatting the remote size with FileUtils2.formatSize too, which lets me drop the EnvironmentCheck import from this file. PendingItemView and DownloadItemView build the same line, so they get the same treatment. A missing local file should still show R.string.deleted. A test should check that rename moves the file on disk to the new name, and that both halves of the size line use the same units and format.